LimbIk qualifies calls to its own static methods with the class name, as in LimbIk.solveFrom. This adds noise and is inconsistent with how other code reads. Static members should be referenced unqualified from inside their own class, with no change in behavior.

The public solve method in LimbIk calls its private helper solveFrom twice, both times as LimbIk.solveFrom. The first pass solves from a root offset by centerX along world x to find the part's x axis. The second pass starts from the center offset along that solved axis. The class prefix adds nothing, because the call already sits inside LimbIk and nothing else is named solveFrom there. The same tidy-up is happening in ClimbRigs, where suppressDepth and RIGS lose their prefix, and in LimbBend, where MIN_ANGLE, Emitter and its LOWER, UPPER and MIDDLE constants lose theirs. So I drop the qualifier here too.

This is purely a readability change. The two-pass structure stays, along with the argument order and the xAxis out-parameter that is reused between passes. Behavior cannot shift, because the bare name resolves to the same static method. No test needs to change. The existing IK results should come out identical, and a compile check is enough to confirm it.